The block-publisher edit screen's presenter no longer compiles against the current shared library. The view interface it imports is no longer available under that name. The item's visible and blocked states are now exposed as properties rather than getter methods. The webservice `Result` type now takes type parameters. The presenter should build again and keep the same toggle and error behaviour.

Today `onClickToggleBlockPublisher` marks the item visible and captures the blocked state before launching the coroutine. It then removes the publisher from history if it was blocked, or adds it if not. On failure it resets only the visible state and stores a connection error string for the view. Three things break the build now. The view interface is imported as `IEditBlockPublisherView`, but the library now provides that contract as `ListView2`. The item is accessed through `getVisibleState()`/`getBlockedState()`, which now exist as Kotlin properties. And `versionTask` is declared as raw `Result`, which no longer compiles since `Result` is generic; other callers are being changed to write it as `Result<UpdateResult, *>`.

I'll keep the presenter's name for the view interface by importing `ListView2` under an alias. That way the constructor and the rest of the file stay the same, and I avoid renaming across files. The item accessors become property reads. For `versionTask` I'll drop the explicit type and let it be inferred, rather than guess the exact type arguments that `removeHistoryItem` and `addToHistory` return. If those two branches return different `Result` parameterisations, the inferred type could widen, so that needs a check. The behaviour must not change: the remove-or-add choice still uses the state captured at click time, and the failure path still undoes only the visible flag. A test should pin down both branches and that failure path.